The chat list on this screen misbehaves once new groups arrive while it is open. After a refresh adds a group, "load more" can show groups twice or skip some, because paging no longer lines up with what is already on screen. Refreshing, paging and deleting a cached group can also run at the same time and corrupt the shared lists, sometimes crashing. Separately, a long press on a group both opens the edit action and triggers a normal tap. Paging should stay correct as groups are added, the lists should stay consistent, and a long press should do only the long-press action.

Today loadMoreChats takes the adapter's current count as an offset into dbGroupIds and slices up to PAGESIZE ids, capped at totalSize. That only works while the shown items are exactly a prefix of dbGroupIds. refreshCurrentChats breaks this: it gathers added group ids, appends them to both alreadyDisplayGroupIds and the end of dbGroupIds, and does not update totalSize. The adapter count then grows by groups that sit at the tail of the stored list, so the next page starts too far in and skips stored ids. It can also hand back ids that are already shown, and the totalSize cap stops matching the list length.

Rather than patching the offset arithmetic, I will stop relying on position. loadMoreChats will walk dbGroupIds in stored order and collect up to PAGESIZE ids that are not in alreadyDisplayGroupIds. New groups from a refresh are then skipped naturally, and the "first 10 of 23 shown gives ids 10 to 19" case still holds for the plain path. The walk now stops at the list's end and no longer reads totalSize. I will still have refreshCurrentChats add the new ids' count to totalSize, because other code probably uses it to decide whether more pages exist. That use still needs a look. The doc comment should describe the new rule.

The second problem is concurrency. refreshCurrentChats clears DataCache.lastGroupIdMap on the calling thread while an earlier refresh thread may still be rebuilding through refresh4NextPage. The main thread also copies DataCache.displayGroupEntities into mGroupEntities while background threads and deleteTheCache change the cache. I will use one monitor, the activity instance. loadMoreChats, refreshCurrentChats and deleteTheCache become synchronized methods. The refresh thread holds the same lock while it clears lastGroupIdMap, snapshots alreadyDisplayGroupIds and runs refresh4NextPage. Both places that rebuild mGroupEntities from the cache copy under that lock too. Moving the lastGroupIdMap clear inside the worker's locked block keeps it next to the rebuild that depends on it, so sortGroup sees only groups from the current pass.

The cost is that the main thread can now block while a refresh rebuild holds the lock, for example when paging or when the message handler copies entities. I accept that, since a consistent list matters more here, but refresh4NextPage must not wait on the main thread while holding the lock, or it deadlocks. That needs a check. The handler message sent inside the locked block is only queued, so the copy runs after the lock is released. Code that touches these lists outside these methods, such as the loading thread loadMoreChats starts, probably needs the same look.

The long-press fix is small. The listener that calls editCarHostItem returns false, which probably lets the item click fire as well after a long press. Returning true consumes the event, so only the edit action runs.

Tests should cover these cases. With 10 of 23 ids shown and nothing added, the next page is indexes 10 to 19. After a refresh appends new groups, the next page contains no duplicates and skips no stored id. totalSize grows by the number added. When fewer than PAGESIZE ids remain, loadMoreChats returns only those. A refresh running while deleteTheCache and paging run does not throw and leaves mGroupEntities matching the cache. A long press on an item does not also open it.